The hotel search tests cover subscribing to a hotel's price from the results list (C7), but not the refusal case. When a user subscribes to the same hotel and search a second time, the app should show the server's "already subscribed" message and no second subscription should be stored. Without a test, a regression here could go unnoticed.

The existing C7 test signs in, opens results, taps the heart on the first row, and waits for the subscription to appear in the server store. It says nothing about what happens when the same subscription is requested again. To reach the second request from the list, the heart has to be empty again. So after the first subscription I tap the heart once more and wait until the shown hotel's isFavorite is false. Then the offer sheet comes back and I can press "Подписаться на цену" a second time.

I use a two-round loop so the open-offer-then-subscribe steps are written only once, and only round one does the check and the un-favouriting. I use a different phone number from the other tests so this user starts with no subscriptions. The test should pin two things. First, a text starting with "Вы уже подписаны на цену этого отеля" appears; I match on the prefix because the server probably adds more detail. Second, the store still holds exactly one subscription for that hotel. I read the store under a lock on the store, as the neighbouring test does, because the server writes to it from another thread.